The renderer field in Tab has a generic editor-kit type and a cryptic name, `hed`. As a result, every place that needs the renderer's applet list, both the tab's `destroy()` and the browser tests, has to cast it back to `HtmlRenderer`. The field should be typed and named so the applet list is reachable directly, without casts.

Right now Tab declares `HTMLEditorKit hed = new HtmlRenderer()`, hands it to `editorPane.setEditorKit`, and later casts it back with `((HtmlRenderer)hed).applets` in `destroy()` so it can stop and destroy every applet that has not errored. The declared type hides what the object actually is. Every consumer of `applets` pays for that with a cast, and that includes the BrowserTest cases that inspect the class loader URLs and the Errored flags.

I'll declare the field as `HtmlRenderer htmlRenderer` and drop the casts. `setEditorKit` still accepts it, because it is an editor kit. The `HTMLEditorKit` import becomes unused here, so I'll remove it. Keeping the old name with a narrower type would also remove the casts, but the name says nothing about the field, and the tests touch it anyway. So BrowserTest needs updating to read `tab.htmlRenderer.applets`, and any other reference to `tab.hed` probably needs a look too. Behaviour should not change: the existing applet lifecycle tests still pin down that closing a tab stops and destroys applets, and that applets with errors are skipped.